The SQLite task classes and the database wrapper use opaque names for their parameters and fields, such as `pp`, `s`, `aobj` and `ss`. Readers cannot tell at a glance what each value holds. The names should plainly say that one value is the SQL text and the other is its bound arguments, so the code is easier to read and maintain. Behaviour must not change.

In UpdateTask the constructor takes `String s` and `Object[] aobj` and stores them in `sql` and a field called `pp`. `executeUpdate` then passes `sql` and `pp` to `database.executeUpdateDelete`. The same pattern repeats in ExecuteTask, InsertTask and QueryTask, and in SqliteDatabase's varargs methods: `executeUpdate`, `executeStatement`, `insert`, `query`, `queryInt` and `executeUpdateDelete`. ExecTask has only the `s` parameter. QueryTask also builds a `String[] ss` from the arguments. None of these names says what it holds, so I will rename them consistently to `sql`, `args` and `textArgs` across all of them.

This is a pure rename, so I keep the constructor signatures' types and order, the null checks, the binding loop and the return values exactly as they are. The constructor parameter `sql` now shadows the field, so each assignment must keep the `this.` prefix or it would assign the parameter to itself. The renamed methods may have callers or implementations elsewhere, such as the Database interface; those still need a look, though Java parameter names do not affect overriding. Existing tests should pass unchanged.